Converting a WebLogic connector deployment plan fails with a NullPointerException when the plan omits optional sections. One case is a connector with no outbound resource adapter. Another is a connection instance with no connection properties, or with properties but no property list. Such plans are valid and should convert cleanly. The missing sections should simply contribute no connection definitions or instance properties.

In the description factory, connector.getOutboundResourceAdapter() is assigned to outboundresourceAdapter. The code then calls getConnectionDefinitionGroupArray() on it without checking it, so a connector with no outbound resource adapter fails right there. The instance loop has the same problem. connectionInstance.getConnectionProperties() can return null, and so can getProperties() on the result. Yet the code goes straight to getPropertyArray(). The XML schema probably makes these elements optional, and the XMLBeans getters return null when an element is absent. The resource link lookup already guards against null this way.

I'll follow that pattern with inline ternaries. Where an object is missing, I substitute an empty array of ConnectionDefinitionType or ConfigPropertyType. The existing for loops then run zero times, and I don't need extra nesting or early returns. Everything that comes after the loops keeps working, because each loop only adds entries. I'm not adding any other guards, and the remaining getters inside the loops should probably get a look too. A test should feed a plan with no outbound-resource-adapter, and another with a connection instance that has no connection-properties or no properties child. It should check that conversion succeeds and yields no definitions and no instance properties.